When a track on the Audio461171 screen cannot be opened, the user is never told. Any error message is immediately wiped out by the "Stopped" update, and the title line shows nothing useful. The title line should end up saying that the track is unable to play, naming the track, so the user knows why playback stopped.

Right now, when the service's fail() hits an unopenable track, it broadcasts the error first and then calls stop(). Stopped clears the screens' title line, so the "Unable to play …" text is overwritten before the user can see it. The fix is to reverse the order: stop first, then broadcast the error, so the error is the last thing the screen hears. I prefer this to making the screens hold on to an error through a state change, because it keeps the rule simple: the latest event wins. The service's own test has to change with it, so that Stopped now comes before ERROR in the event list. The service still ends up stopped.

For the screen test, I make the first folder's remote source throw an IOException through ShadowMediaPlayer.addException, then open Audio461171, click row 1 and run the services. The test should check that the playing line reads "Stopped Remote tone". It should also check that the track_title text equals the audio_player_unable_to_play string formatted with "Remote tone". That pins down both the final state and which message survives.